The event model used for sun, moon and Milky Way events keeps the moon's phase, the moon's azimuth and altitude, and the Milky Way centre's azimuth and altitude in fields whose names say something else: a phase stored as a "location", moon angles as secondary "2" values, and the Milky Way's bearing and height as an elevation "start" and "end". Reading the formatting code, it is easy to use the wrong value or to misread a check. I want these fields to have names that say what they hold, with no change to any text the app shows.

The formatter builds event description text almost entirely from the point event's secondary fields. For sunrise and sunset it adds a full-moon note when `location` is `MoonPhase.Full` and `altitude2` is at least -6.0. For the blue, golden, civil and nautical twilight types the same check uses -18.0. Moonrise, moonset, horn and crescent moon events print a bearing from `azimuth2`. The Milky Way arch and centre events print `elevationEnd` as a height and `elevationStart` as a bearing. The astronomical twilight events show the arch part only when `elevationEnd` is at least 0.0. The range formatting picks `azimuth` for a sun endpoint and `azimuth2` for a moon endpoint.

The values are correct, but the names hide what they mean. `location` is a `MoonPhase?`. `azimuth2` and `altitude2` are the moon's position, and the only signs of that are the calculator that fills them and a few comments. `elevationStart` is not an elevation at all. It is the Milky Way centre's azimuth, and `elevationEnd` is its altitude. A reader who sees `formatElevation(ctx, event.elevationStart...)` beside `formatFloat(event.elevationEnd...)` can reasonably think start and end are swapped, or that a range is meant. That kind of misreading is how real bugs get added later.

So I will rename the properties on `EphemerisPointEvent` to `moonPhase`, `moonAzimuth`, `moonAltitude`, `milkyWayAzimuth` and `milkyWayAltitude`, and update every reader and writer. I considered two other options. One is to keep the old names and explain them with comments, which is what the code does today and is clearly not enough. The other is to add aliases that forward to the old fields. That leaves two names for one value and keeps the confusing one alive. A bigger redesign, such as grouping the moon and Milky Way data into their own small objects, would be cleaner, but it is more than this problem needs. I am leaving `azimuth`, `altitude`, `timeMillis2`, `distance` and `phaseAngle` alone. The sun fields already read correctly.

Behaviour must not move. Every threshold stays as it is: -6.0 for sunrise/sunset, -18.0 for twilight and the range types 11 to 14, and `< 0` for "no moon". The `!!` on both range endpoints for types 70 and 71 stays. So does the empty string used for a missing endpoint's altitude, and the text-not-empty check that prevents a leading separator. Only the property references change.

Beyond this formatter, the calculator that fills the event has to assign to the new names. Its comment describing where the moon and Milky Way values live should be updated to match. Any other code that reads these fields, such as list adapters, sorting or serialization, still needs a look. Kotlin will refuse to compile a missed reference, so the build finds those. The exception is anything that reaches the fields by name at runtime, for example through persistence or reflection, which probably deserves a quick search. A few comments in this formatter still mention `altitude2` and `elevationEnd` by name and should be checked so they don't point at fields that no longer exist.

A test should pin the output, not the names. Build events with a known phase and known moon and Milky Way angles, and check the exact strings for each case. That means a full moon at -6.0 against just below it on a sunrise, and at -18.0 on a twilight type. It means moon altitude below zero giving the no-moon text, and Milky Way altitude below zero dropping the arch part on astronomical events. It also means a sun-to-moon range picking the right bearing for each endpoint. The expected strings should be identical before and after the rename.